The download screen's view type and its members have names that don't describe them well, which makes the code that uses it hard to follow. Rename them to clearer names, with no change in behaviour, so the free-space status line and the download list stay easy to maintain.

In kind 6 of SuspendTask, target is cast to DownloadGroupView. An IoTask of kind 1 runs on Dispatchers.IO and returns a byte count. The code divides that count by 1073741824.0, formats it with Locale.ROOT as "可用 %.1f GB", stores the result in freeSpaceText, and then calls notifyChanged. The type and both members are being renamed to DownloadListView, statusText and updateSummary. The object holds the whole list with its groups, and the line is a summary status. Only the names change here; the IO call and the formatting stay exactly as they are.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one object, so I'm renaming everywhere instead. That covers the kind 4 cast and the doc comment in ContentAdapter, the field and constructor of DownloadRecoveryJob, and case 9 of ActionTask. Any cast I miss will then fail to compile rather than slip through. The test should pin down two things. First, 5368709120 bytes still produces "可用 5.0 GB" under a locale that uses a comma decimal separator. Second, the summary refresh still runs after the text is set.